Tapping a card in the image collection widget needs to work with the reworked collection adapter and widget. Each item now carries its own ready-made tap analytics, and the holder exposes the item-selected callback. The card tap handler still expects the old callback, tracking-session and analytics entry points. A tap should open the item through the selection callback and then log that item's tap analytics through the app's metrics service. Items without analytics should log nothing.

Today CardClickHandler checks that the MotionEvent is non-null and calls the holder's onItemClick with the bound item. If the item has a TrackingSession, it sends it through the static WidgetEventAnalytics.track, using AppDependencies.get() and a TrackingSession.copyWithDefaults(trackingSession, null, 3) copy. The handler implements an older Consumer type and uses the older Unit and Intrinsics. The Kotlin adapter now passes CardClickHandler(holder, item) to GestureTouchListener, whose onTap is a Kotlin (MotionEvent) -> Unit. The holder's callback is the adapter's onItemSelected: (ImageItem) -> Unit, so the handler has to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

The item now holds a finished WidgetEventAnalytics. The widget builds it with the widget_tap event name, the widget category, the item's analytics name and the screen name. That makes the copy-with-defaults step unnecessary, and the object can be tracked as is. I resolve MetricsService from AppDependencies.instance() and unwrap it with Resolution.unwrap, the same pattern the image service provider uses. It needs a Kotlin class from Reflection.getOrCreateKotlinClass, Unit.INSTANCE as the key and an empty ArgsHolder. I am not keeping a static tracking call, because the analytics object is now plain data and needs a service to send it. The MetricsService binding probably needs a check that it is registered under that key.

The order stays the same: the callback runs first, so a throwing callback means no analytics is sent. A null analytics value still skips tracking. Tests should check four things. A tap invokes onItemSelected with the currently bound item. The item's exact analytics object is tracked exactly once. A null analytics value tracks nothing. An exception from the callback prevents tracking.